The About dialog builds its window and widgets from bare numbers: 34912 for the shell style, 258 for the separator, 0 for ordinary widgets, and 1 and 2 for the canvas colours. A few comments say what some of these mean, but nobody can read the code and trust it without looking the values up, and a typo in one digit would go unnoticed. I want the dialog's style and colour arguments written in readable, named form, with no change to how the dialog looks or behaves. This makes the dialog safer to maintain and easier to review.

Right now `open()` creates `aboutShell` with the literal 34912, with or without a `parentShell`. A comment above it says the value means TITLE | CLOSE | BORDER | PRIMARY_MODAL. The OK button, logo label, link and canvas all get style 0. The separator label gets 258, which a trailing comment calls SEPARATOR | HORIZONTAL. The canvas background and foreground come from `getSystemColor(1)` and `getSystemColor(2)`, commented as white and black. The comments are the only thing tying these numbers to their meaning, and a comment can drift away from the value beside it.

Before replacing anything I check that the comments are true, so I don't lock in a wrong value under a nice name. The SWT bits are TITLE 32, CLOSE 64, BORDER 2048 and PRIMARY_MODAL 32768, which add up to 34912. SEPARATOR is 2 and HORIZONTAL is 256, which make 258. COLOR_WHITE is 1 and COLOR_BLACK is 2, and SWT.NONE is 0. Every literal matches its named constants exactly, so using the names keeps the runtime values the same. I will import `org.eclipse.swt.SWT` and write each argument as the OR of those constants. The now-redundant comments go away, because the code says the same thing itself.

I thought about a cheaper route: defining one local constant for the shell style and reusing it in both branches. That would still hide the individual flags, and it adds a name this class doesn't need. Writing out the OR expression in both the parented and unparented constructors repeats a little text, but each call site stays readable on its own. For the colours, the SWT constants are the obvious choice. No other part of the class suggests a better place for them.

There is also the `LocalisedUi.localiseWidget((org.eclipse.swt.widgets.Control) aboutShell)` call. A Shell is already a Control, so the cast looks like noise, and I plan to drop it. The risk is overload resolution. If `LocalisedUi` has several `localiseWidget` overloads, for example one for Shell, Composite or Widget, then removing the cast could send the call to a more specific overload and change behaviour quietly. I still need to open `LocalisedUi` and check its overloads. If only a Control-typed overload applies, dropping the cast changes nothing. If a Shell-specific one exists, I have to decide whether that one is actually the correct target or keep the cast.

The rest of the method stays as it is. The bounds calculations, the link text, the listeners (`CloseFormListener`, `AboutLinkListener`, `AboutPaintListener`), the icons and the window title are all untouched. The only change to the constructor calls is how their style arguments are spelled. The fully qualified widget class names remain. Tidying those up would be a separate, larger cleanup with its own import churn, and I'd rather keep this change focused.

For tests, the useful thing to pin down is that the styles are equal in value. On a real display, opening the dialog with and without a parent and checking `aboutShell.getStyle()` for the TITLE, CLOSE, BORDER and PRIMARY_MODAL bits proves they are set. The separator label should report SEPARATOR and HORIZONTAL. The check should test that those bits are present, not compare the whole style for equality, because SWT may add platform bits. A check that the canvas background equals the display's white system colour and the foreground equals black would cover the colour change. If overloads do exist, a test for the localisation call's effect on the shell title would catch any change in overload resolution.